CameraActivity leans on helpers with unclear short names instead of the standard AndroidX classes: q_2 as its base class, d_2.a to read the status bar colour, and h_2.a to check the camera permission. The result is hard to read and hard to maintain. It should use the regular AndroidX activity base and ContextCompat, with the same behaviour as today.

Today CameraActivity extends q_2. In onCreate it sets the status bar to R.color.black through d_2.a(this, ...). It runs camera setup only when the device reports FEATURE_CAMERA_FLASH and h_2.a(this, Manifest.permission.CAMERA) matches the granted value; otherwise the activity finishes. The calls have the same shape as AppCompatActivity, ContextCompat.getColor and ContextCompat.checkSelfPermission, so I'm switching to those. That is the same move happening in the other permission call sites, CallStateListener, FlashAlertFragment and ToggleListener, so CameraActivity should match them. Keeping thin wrappers around the unclear names would only hide them again.

The risk is whether q_2 really behaves like AppCompatActivity, for example in theme requirements and lifecycle hooks. I'll probably need to check that the activity's theme in the manifest suits AppCompatActivity. I'll leave the flash and permission condition and the finish path as they are. A test should cover three things: the status bar ends up black, setup proceeds when the flash exists and CAMERA is granted, and the activity finishes when permission is missing.